The mass-data Excel export endpoint (`/v1/massDataExport`) builds and streams the whole workbook on the request thread. For large exports, this ties up a servlet container thread for the entire generation. The endpoint should hand back an asynchronous result so the container thread is freed while the file is prepared. Clients should still receive the same streamed xlsx download.

Right now `listOrExportPlannersWeddingOrderCalendar` builds a `JSONObject` with a random `param1` and returns `ResponseEntity<StreamingResponseBody>` straight from `exportMassData`. `StreamingResponseBody` does write asynchronously once the body is returned. But whatever `exportMassData` does before that happens on the servlet thread, and for a mass export that is probably heavy: querying and paging rows, and setting up the writer. The goal is to move this work off the container thread.

Spring MVC already supports `DeferredResult`, so I'll change the return type to `DeferredResult<ResponseEntity<StreamingResponseBody>>` and call a new async variant on `EasyExcelExportServiceImpl`. That keeps the controller thin and puts the threading decision in the service, where the executor belongs. I'm not wrapping the call in `CompletableFuture` or `Callable` here in the controller.

The service method needs to exist. It needs a timeout and an error path that sets an error result, so a failed export doesn't hang until the timeout. The parameters stay the same: `MassData.class`, the file name, the sheet name and `param`.

A test should pin down that async dispatch starts, and that the completed response carries an xlsx attachment body.